The tap-handling and notification code in AssistiveTouchManager is hard to follow because of its names. performPanelAction takes a parameter called state, which shadows the manager's own state field even though it carries the tapped item's position. Its locals are named text_noti, icon_down, thirdIntent and fiveIntent, and fadeOutDot's argument is called touchDot although it is the dot's image view. Nearby helper classes have similar names, such as view1, l and i. I want names that say what each value is, with behaviour left exactly as it is, so future changes don't confuse position with state.

Today performPanelAction(View v, int state, ShortcutItem actionAdapter) switches on the item type. In the action branch it eventually calls ShortcutItem.execute(context, state, actionAdapter). The method's doc comment admits that the parameter shadows the field and that this.state is written explicitly wherever the manager's own state must change. The other execute call site passes a literal 0, and its comment calls that "state 0". So the same argument is called a state in two places, but what it actually carries is the position of the tapped item, which execute receives alongside the item. That mismatch is the real confusion, and the remaining names in the file are smaller versions of it.

I'll rename the parameter to position and update the execute call and both comments so they describe a position. The main risk sits here. Once the parameter is no longer called state, any bare reference to state inside performPanelAction silently binds to the field instead of failing to compile. So before renaming I need to go through every occurrence of state in that method. The intended parameter use should be only the execute call, and every write meant for the field should already be this.state, as the doc comment says. If any bare read or write turns up, I have to decide which one it meant before touching the name. The fallback call in the other method keeps passing 0, and only its comment changes.

I could have kept the name and simply written this.state everywhere, but that leaves readers to remember which state is which. I could also have renamed the field instead, but it is used across the class and probably by its collaborators, so that has a far larger reach than fixing one parameter name.

The rest are local renames with no semantic effect. In the notification builder, text_noti becomes text and icon_down becomes largeIcon, since it feeds setLargeIcon through createScaledBitmap. In the write-settings and notification-policy branches, thirdIntent and fiveIntent become writeSettingsIntent and policyIntent, named after the settings screen each one opens rather than after a number (the write-settings branch tests action id 6, not 3). fadeOutDot's argument becomes dotImage, because it is cast to ImageView and its drawable's alpha is set, and because touchDot is also the name of a view elsewhere. The timing values, 2000 ms and 5 ms ticks, stay the same.

The same cleanup runs through the helpers that the manager constructs. FadeCountDownTimer's constructor gets millisInFuture, countDownInterval, view and transparency, and onTick gets millisUntilFinished. PositionAnimatorUpdateListener and ChildToggleAnimationListener take view and assign this.view. In ChildToggleAnimationListener I also drop an unused Dialog local along with its import. TouchDotView's field becomes touchDotImage, so TouchDotGestureListener's touchDot.touchDot chain reads sensibly, and its TAG becomes the class name. LoadListTask's favorites map becomes settingItems, because it comes from getSettingItems. PanelView loses its redundant findViewById casts. All of these are compile-checked, so any caller I miss fails loudly.

For verification, nothing observable should change. A useful test taps a panel action item and asserts that ShortcutItem.execute receives the same position it received before. A second check confirms that the manager's state field takes the same values after the write-settings and policy-access early returns. I'd also confirm that the fade still starts from the configured transparency and that the notification still shows the same title, text and scaled large icon.